Shared helpers like StringUtils, AppContext and ServiceLocator are imported from different, inconsistent packages across the sticker codebase. StickerPack and its neighbours should all reference the single canonical location of each helper so the project builds against one consistent set of packages.

StickerPack currently pulls StringUtils from app.sticker, AppContext from context and ServiceLocator from services. Other files in the module reference the same names from yet other packages: AppContext from core, base or appcontext, ServiceLocator from service or locator, StringUtils from sticker or utils. This is probably why things don't line up: each helper should exist in only one canonical package, and the stray import paths must go. The target locations are text.StringUtils, db.AppContext and app.service.ServiceLocator, so StickerPack's imports should point there.

I'll only rewrite import statements and leave the class body alone, assuming the APIs used are the same at the new locations. That still needs a check by compiling. CollectionUtils stays in app.sticker. The same retargeting goes into the sibling Java and Kotlin files, together with related moves such as ThreadUtils, Logger, Analytics and the event-bus classes. Fully qualified calls like the ThreadUtils.postDelayed ones need the same treatment. The real test is a clean build, with no leftover references to the old packages anywhere in the project.